The Dagger factory classes in the di.module package, such as ProvideAccountModelFactory, refer to their factory interface, provider type and null-check helper through short, unclear names like c.b.b_2, d.a.a_2 and c.b.d_2.a. This makes the classes hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject types directly, with the same behaviour.

Right now ProvideAccountModelFactory implements c.b.b_2<AccountModel> and holds its AboutModel source as a d.a.a_2<AboutModel>. Both the constructor and the static create method take that type. After calling provideAccountModel, it passes the result to c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I will use the fully qualified standard names. I am not inventing new wrappers or keeping aliases, because the code already follows the plain Dagger factory pattern, and readers expect those exact types there. The existing comment and the null-check message stay as they are.

The same change applies to the sibling factories: Register, Order, Logout, BindPhone and Settings, plus any others in the package. Their signatures need to stay consistent. Callers of create, probably the generated component, have to pass javax.inject.Provider instances, and that still needs a look. A test should pin two things. First, create with a Provider returns a factory whose get yields the upcast model. Second, when the provider gives null, get throws NullPointerException carrying that message.